Each test class that builds on the shared Robolectric base must remember to clear the static last-tapped-row position itself, or it inherits a stale value from an earlier test. We want every test to start from a fresh-process state without each class having to do that.

Right now AddShotGvAdapterTest, NewShotActivityTest and ShotDetailActivityTest each have a @Before freshProcess that sets MathStatic.position to -1. FinishRun.startRegistered does the same before registering a user. The value is a static that survives between tests in one JVM, so any class that forgets the reset can see the row tapped in an earlier test. Copying the reset around is fragile. All of these classes extend AppRun, which already has a @Before setUpDevice that sets up the app and the device state, so the reset belongs there, next to the other "new process" setup.

Once AppRun owns the reset, I drop freshProcess here along with its MathStatic and Before imports. NewShotActivityTest loses its copy the same way. ShotDetailActivityTest keeps its @Before only for creating PhotoDbHelper, so I rename it openHelpers. FinishRun stops resetting the value itself. JUnit runs superclass @Before methods before subclass ones, so subclass setup still sees -1. A test that sets a position mid-run should no longer leak it into the next test.